The drawBody parameter names in the box renderers don't match what paintItem actually passes. In WarpMarkerRenderer, the selected flag arrives as "disabled" and the hover flag as "selected". Readers misread the geometry and state, so the names should describe the real arguments, consistently across renderers.

AbstractBoxRenderer.paintItem calls drawBody with these arguments in order: position, state, isSelected, isActive, the clamped start x, the extent, the length and the row height. The WarpMarkerRenderer override labels these slots colorKey, clip, disabled, selected, left and y. So the value named "disabled" is really the selection flag, and the one named "selected" is really the active flag. HandleRenderer has the same problem with its own invented names, and the abstract declaration uses yet another set. The behaviour is correct. The names are what mislead.

This is a pure rename. I use one vocabulary everywhere: position, state, selected, hovered, x, top, width, height. It goes into the abstract signature and into each override, so the three stay in step. The call into drawWarpMarker still forwards position, x, top, width and height in the same order. Non-WarpMarker items are still ignored. drawWarpMarker's own parameter names could get the same treatment later. A test only needs to pin the unchanged behaviour: drawWarpMarker receives the position, clamped start x, extent, length and row height in that order.